Record and scanner tests install the bundled configs themselves through a helper. Classes that read a config only once can still see a missing or stale one, depending on which test touches them first. Every backend test should start from an installed bundle, with no per-test setup needed.

Today RecScanScreens has a static installBundle helper. It runs CheckBundleTask with a callback that flips a flag, then waits on BackendTest.idleUntil until the flag is set. Only the record and scanner tests that call it get business_launcher and jiaoyi_jilu installed. Classes such as BusinessLauncher and JiaoYiRecordActivity probably read their config once. So a test that skips the helper, or runs before a test that uses it, can leave them holding nothing. On top of that, the app's singletons outlive each Robolectric application and still point at the previous test's state.

BackendTest's startBackend now calls a freshApp step first. That step resets those statics and installs the bundle the way the app's start does. With that in place, the helper is redundant, and keeping it would only invite double installs. I am removing installBundle along with its CheckBundleTask and BackendTest imports. RecScanScreens goes back to being purely about pressing dialog buttons. Its callers still need a look so that their calls go away too. A test should pin down that a config such as jiaoyi_jilu is present when a record test runs alone or first.